The swiper screen starts its track download through a loader class that lives in the callback package and is specific to the swiper. That load-and-refresh behaviour belongs with the UI handlers, where it can be shared. The swiper should use the handler-package refresh task and keep its present behaviour.

Right now startDownloadChecked builds a SwiperLoadTask from the fragment, the track index and the showDialog flag. It then calls into AppSession to see whether this is a duplicate session before the task runs. Per the comment above the method, the task runs immediately when the flag is absent. The task class sits in app.callback, next to observers and listeners, while the handlers this fragment already uses, such as MediaTrackCallback, live in app.ui.handlers. I am moving to a RefreshTask in app.ui.handlers. It takes the same three constructor arguments, so the call site changes only in the type and the import.

I am leaving the AppSession duplicate-session branch as it is. Everything downstream of the task creation stays untouched, so the scheduling and dialog behaviour should not change. Other places that construct SwiperLoadTask, probably any other album fragments, still need a look so they move over as well. The old class probably still needs removing or keeping for its remaining callers. A test should check that startDownloadChecked with and without showDialog still starts a load for the given trackIndex. It should also cover the duplicate-session path.